Text setting in the binding classes goes through several static adapter objects, such as TextViewAdapters and TextBindingAdapter, that live in different packages. This is inconsistent and noisy. Move this file and its sibling bindings onto the shared receiver-style setText from app.core, so every binding sets text the same way and the old adapter holders can eventually go away.

Today WritableReviewEventBinding2 imports app.ui.text.TextViewAdapters and calls TextViewAdapters.setText(view, value) for tertiaryView, likeCountView and scrapCountView. These calls sit inside the block that also sets visibility, approve-status text and time-ago text. Other bindings do the same job through differently named holders, such as TextBindingAdapter in other packages, so the one operation is spread across several APIs. Other bindings are moving to receiver-style extensions, for example setVisible and setLoginClick on the view, and setText from app.core. I will switch these three calls to tertiaryView.setText(contents) and the matching calls for the two count views, and swap the import. The surrounding dirty-flag checks stay as they are, so the values are bound under the same conditions as before.

I leave the calls on ViewBindingAdapters and TextBindingAdapters here alone. Their extension versions may exist, but this pass only covers the text setter in this file. I still need to confirm that app.core.setText treats null or empty input the same way the old adapter did. I also need to check that its name does not clash with the member TextView.setText overloads for the argument types passed here, since member overloads win over extensions. A binding test should pin down that contents and the two count strings reach their views, null included.